The course info panel callbacks have their names backwards. The method named for expanding actually shrinks the panel to zero height, and the one named for collapsing restores it. Callers read wrong, and it is easy to wire the panel the wrong way round. The names should say what each method does.

Right now `expandCourseInfo` in the activity animates `courseInfo`'s height to 0 over 200 ms, and `collapseCourseInfo` animates it back to `expandedHeight` over 400 ms. So the names are the reverse of the behaviour. The list fragment base calls "expand" when `firstVisibleItem` increases, which hides the panel. It calls "collapse" on pull-to-refresh, or when scrolling back to item 0, which shows it. The behaviour is right; only the vocabulary is wrong. I am renaming to `hideCourseInfo` and `showCourseInfo` instead of swapping the method bodies. A swap would also mean flipping every caller, which is riskier for a pure naming fix.

The interface `CourseInfoAnimCallback`, the callers in `PullListBase`, and the comment beside the pre-draw listener in the generated subclass all need the new names. I should probably search the rest of the project for other callers. Timings and targets stay unchanged. One edge case remains: `showCourseInfo` before the first pre-draw animates to 0, because `expandedHeight` is still 0. A test should pin that hide reaches 0 and show reaches the measured height.